The payment repository chains its Rx calls through one-letter methods (`m`, `r`) whose meaning is unclear and which probably do not match the standard RxJava `Observable` API. It should use the standard operators, behave the same, and be readable alongside the other repositories.

Today `getPaymentData` takes the payment completion response, runs it through `toPaymentDataViewModel`, and applies the injected `scheduler`. The course call works the same way. It branches on `secured` between `getCourses` and `getSecuredCourses`, maps with `toCourseItems`, and applies the scheduler. From context, `m` is a transform and `r` sets where the upstream work runs. So I am replacing them with `map` and `subscribeOn`, keeping the order of map first, then scheduler.

I chose `subscribeOn` over `observeOn` on purpose. The repository's job is to push network work onto its scheduler. The presenters already choose their own delivery thread, for example `ClassItemPresenterImpl` uses `observeOn` on `getCourse`. The letters are not mapped the same way in every file, so I read each call from its context rather than applying one global rename. The other repository implementations need the same treatment.

A test should use a test scheduler and check two things for both `secured` branches. First, the mapped result is emitted. Second, subscription happens on the injected scheduler.